The app's account of type "com.sydero.affm" can only be created from inside the app, when the user logs in. Android's "Add account" entry in the system settings does nothing useful for it. Also, the system's sync framework has no adapter it can run for this account, so server changes arrive only through the app's own workers. The goal is for the app to take part in Android's account and sync system. Choosing this account type from the system settings should take the user to the app's login screen. A system-triggered sync should pull server changes into the local cache.

Today the login flow adds the account itself through AccountManager and stores the server's token as the password. The existing login test checks this with getPassword and the updated time-sheet count. Nothing answers the account manager when the account is added from outside the app. I plan to give the account type a real authenticator. Its only meaningful operation is addAccount, which returns a Bundle whose KEY_INTENT points at LoginActivity and carries the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The login screen already does the real work, so I reuse it rather than build a second credential flow. A thin service hands out the authenticator's binder. The service also has to be declared in the manifest under the authenticator intent action, along with its XML description. That is probably in files I still need to edit. The same applies to the sync service, its adapter XML, and a content provider for the authority "com.sydero.affmlight.sync.provider".

For the sync side, the adapter's onPerformSync should call MergeSyncWorkerHelper.getInstance().initializeCache(). That is the same cache fill the login performs, so both paths produce the same result. SyncTest gets its own check of the adapter's discovery and XML metadata.

In LoginTest, the new test first checks that an intent with AccountManager.ACTION_AUTHENTICATOR_INTENT, scoped to the app package, resolves to AuthenticatorService. That catches a missing manifest entry. The test then grants ACCOUNT_MANAGER, because the binder call checks that permission. It binds the service through Robolectric and calls addAccount on the IAccountAuthenticator stub, the way the system would. It captures the bundle from onResult and asserts that the returned intent's component is LoginActivity. The response stub ignores errors. If the call fails, result[0] stays null and the test fails on the dereference rather than passing silently.